The caller info screen, like its sibling screens, is written against single-letter classes and methods such as h, j, p, o(), g() and c(), and a helper f_2.a(). These say nothing about what they do, which makes the activity hard to read and maintain. I want it written against the standard AndroidX activity and fragment APIs with meaningful names. It should keep its current behaviour: show the interstitial and the banner, host the caller info fragment in the fragment container, and handle back presses. It should also match the other activities being brought in line.

Right now Caller_info_activity extends a class named h. It gets the fragment manager through o(), cast to j, and builds a transaction by constructing b.l.a.a_2 directly. It then calls g(R.id.fragment_container, fragment) and c() on it. Back presses go to f_2.a(), and the interstitial sets a field named enabled. From how they are used, these look like AppCompatActivity, FragmentManager, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), replace(), commit() and super.onBackPressed(). Nothing in the names confirms that, though, and that is the problem.

I'll switch the base class to AppCompatActivity. I'll get the manager with getSupportFragmentManager(), start the transaction with beginTransaction() instead of building a_2 by hand, and then replace() and commit(). onBackPressed will call super.onBackPressed(). I could keep the existing types and just add comments, but that still leaves the activity tied to classes nobody can read. The Audio, System usage and Device info activities are getting the same rewrite, so all the hosts should match.

The interstitial's field is renamed from enabled to animated. That rename has to land in InterstitialDialog itself, and every caller needs checking. CallerInfoFragment has to be an androidx Fragment for replace() to accept it, and I'll verify it is. I'm keeping the Objects.requireNonNull guard and updating its comment to name getSupportFragmentManager(). Whether f_2.a() did anything beyond the default back behaviour still needs a look. A test should launch the activity and confirm that CallerInfoFragment sits in fragment_container and that the host implements CallerInfoListener, since onAttach throws otherwise. It should also check that back closes the screen and the interstitial still shows on create.